Three small problems in the hunger module. Fractional health-restore values in the food-restoring config lose their fraction: 1.5 heals like 1, and 0.5 heals nothing. The two "not found" startup messages print a literal "&4" in the console. The regeneration handler for a full hunger bar can undo another plug-in's cancellation when vanilla regen is not disabled in config. Fractional healing should work as written, the console output should be clean, and a cancellation by another plug-in should stand. The other plug-in with the same regen handler needs the same fix.

When it loads food-restoring entries, the code reads each entry's health-restore with getInt, checks it against 0.0D and wraps it in a Double. The map holds doubles and the comment says unlisted foods fall back to 0.0 through getOrDefault, so fractions are clearly meant to be allowed. Reading through getInt probably truncates them. A value like 0.5 then reads as 0, fails the non-zero check and is never stored. I'll read the value with getDouble in both the check and the put. Whole numbers in the config should still read correctly as doubles. Zero stays out of the map as it does now.

The two "ANY ... NOT FOUND" messages join ChatColor.DARK_RED with a string that starts with "&4". That string is never passed to translateAlternateColorCodes, so the "&4" is printed as text. DARK_RED already gives the colour, so I'll just drop the "&4" and not wrap the line in a translate call.

onEntityRegainHealth runs at NORMAL priority. For SATIATED regains it sets the cancelled state straight from config.disableVanillaRegen. If the flag is false and a lower-priority listener has already cancelled the event, this handler uncancels it. I'll OR in the current state, so the handler can cancel but never uncancel. Setting ignoreCancelled on the handler would give a similar result, but changing the expression keeps the handler's shape and matches the comment. Other regain reasons stay untouched. The other plug-in's onRegainHealth has the same expression and gets the same change, with its comment updated too.

Tests should check that a health-restore of 1.5 is stored as 1.5, that 0.5 is stored rather than dropped, and that 0 is not stored. For SATIATED events: an event already cancelled stays cancelled with the flag off, an uncancelled event becomes cancelled with the flag on, and an uncancelled event stays uncancelled with the flag off. A non-SATIATED event should be left as it is either way. A quick look at startup output with an empty config should confirm no stray "&4".